The point-select command still depends on the old model edit controller and its API: the draw context, the edit session, wrapping and recording edits, finishing a drag, and the static overlay painter. The neighbouring commands and tools now take the draw handler and use its runtime model, undo manager and edit methods, so this command no longer matches them. It should work against the draw handler in the same way while keeping its behaviour exactly as it is: what gets selected, the overlay it paints, the order of undo steps, and closing an added point.

Right now the command keeps a ModelEditController as `editor`. `paint` calls the static `ModelEditController.paintOverlayFor` for the single fill that owns `partData`. `onPressed` looks up the registered draw data through `view.getDrawContext()` and resets the tool if the fill is no longer registered. Otherwise it clears `selectedParts`, adds the point, reloads the selection and sets mode 4 on both `drawSelection` and `selectedParts`. It then begins an edit session, runs the base press and wraps `editRecord`. If the point was added, it calls `finishDrag` and clears `idle`. Last, it records the wrapped edit. The sibling commands now take a `DrawHandler`, so this constructor and field have to change to that type, and every call has to use the handler's vocabulary.

I am moving the command onto the handler fully rather than keeping a bridge back to the controller. The other commands already do it this way, and a mixed setup would keep the old type alive for one command only. The mapping follows the siblings. The overlay becomes `editor.drawMorphFade(g2d, idTable)`. The lookup goes through `getRuntimeModel()`. Selecting the point becomes `select`, and the mode change becomes `refresh(4)`. The session start becomes `getUndoManager().saveUndoSelection(null)`. Wrapping becomes `prepareEdit`, closing the point becomes `toggleClosed`, and recording becomes `trackEdit`. This matches what GroupDrawCommand already does in its add branch.

The order matters and must not change. The undo selection is saved before `super.onPressed`, and `prepareEdit` runs after it. `toggleClosed` and the `idle = false` reset run only when `isAdded` is true, between preparing and tracking the edit. The early return for unregistered data stays. A test should press once with `isAdded` true and once with it false. It should check that afterwards the selection holds exactly the one point, that the point is closed only when it was added, that `idle` ends up false only in that case, and that a single undo step reverts the press. The overlay should still cover only the owning fill. Other callers that build this command with the old controller type will need to be updated too.